The chat screen reacts to two asynchronous events: the current session being deleted, and the expert that arrives through the route finishing its load. Today that logic sits inline inside coroutine lambdas in the activity. It cannot be exercised without starting the whole screen, so regressions creep in: a deletion can go unnoticed, or the expert can be read before its load has actually finished. I want both behaviours reachable as small units that a test can drive directly. Their observable behaviour must stay the same: close or react when the session is deleted, and show the loaded expert only once the load is done.

The activity keeps the session's state in a StateFlow of AIChatSessionState and already has a SessionDeletionCollector that handles the deleted signal for a given session id. It also starts a job to load the route expert, and the view model publishes the result in mRouteExpertStateFlow as a UiState. Both reactions probably live inside launch blocks in onCreate or a similar setup method. Tests cannot reach them there without the full lifecycle, and the ordering between "job done" and "read the state" is easy to get wrong.

I'll pull each reaction into its own internal suspend function on the activity. The caller keeps launching them, and a test can call them inside a test scope. For deletion, I map each state to mIsDeleted, keep only true values, and collect into SessionDeletionCollector with this and the current session id. A StateFlow never completes, so this call suspends until its scope is cancelled. The KDoc should say so, and tests have to cancel the collecting job themselves. For the expert, I return early when the job is null. Otherwise I join it before reading mRouteExpertStateFlow.value, so the value read is the final one from that load and not an earlier Loading. Only a UiState.Success with non-null data calls mChatFragment.updateSessionExpert. A null job, a failure, or a success with null data does nothing. I'm keeping the existing collector class rather than writing a new lambda, so the deletion handling stays in one place.

The call sites that currently hold this logic inline need to switch to the new functions, and I still need to look at where they are. Tests should check that only true deleted values reach the collector, including repeated or false emissions, and that the expert is applied only after the join and only for a non-null Success.